The live-broadcast list uses raw numbers (1100, 1101, 11011, 11012, 1102, 1103) as item view types. These are repeated across the presenter, the adapter's delegate registration and span logic, and each item delegate. A typo or a change in one place silently breaks rendering or span sizing. The types should be defined once, with readable names, and used everywhere.

Today LiveBroadcastPresenter builds BaseTypeBean rows with literal type numbers. LiveBroadcastAdapter registers delegates under the same literals and tests them again in getSpanSize to decide full-width rows. Each IVD's isForViewType compares against its own literal too. The adapter comment already says the numbers must match in two places. Nothing enforces this, and 11011/11012 are easy to confuse with 1101. For LiveBroadcastEndIVD, the 1102 check has to agree with the presenter's per-record end rows and the adapter registration.

I am putting named int constants in a shared ItemTypeConstant class rather than an enum. BaseTypeBean and MultiItemTypeAdapter deal in ints, and the values must stay the same. Every producer and consumer has to switch at once: the presenter, the adapter registration and span check, and all six delegates. A test should confirm that each constant keeps its old value and that getSpanSize still treats in, not-start, not-start2, not-start3 and title as full width, with end rows taking one cell.